Several small faults in the user audit utility break audit capture and filtering. Requests whose user agent contains "SDP" are not classed as mobile clients unless the whole agent string happens to be a piece of "SDP". When the config file omits the excluded or capture_get entity list, the entity check fails instead of answering false. "in" filters on a list of values do not build a usable criteria. A date filter that lacks one of its bounds fails. All four should behave sensibly so audit capture and search keep working.

In the client-type detection the second check is written backwards: it asks whether "SDP" contains the user agent, so only agents that are a substring of "SDP" match. The intent is plainly the reverse, that the agent contains "SDP". The null guard already on that half stays, since && binds tighter than ||. In isEntityPresent, entitesList is taken from the excluded or capture_get array, and when the config file does not supply that array it is probably null, so the loop's length() call fails. I fold a null check into the loop condition so a missing array simply yields false, and I note that in the method's comment.

For the "in" condition the code hands valuesArray, which looks like a JSON array, straight to the Criteria with comparator 8. The criteria probably expects a plain Java array of values for IN, so I convert it with toList().toArray(). That is simpler than looping to build an array by hand, and it matches how other code passes value lists to IN criteria.

In the date-range helper, fromdate and todate are put into a Hashtable, which rejects null values, so a range that gives only one bound fails. I put each bound only when it is non-null; a reader then gets null from get, which is what the callers probably expect, though I still need to look at how they read date1 and date2. Tests should cover an agent containing "SDP", a missing entity array, an "in" filter with several values, and a range with one bound missing.